The push room still describes the app-supplied fragment maker with the older FragmentFactory type. That name is easy to confuse with other "fragment factory" types, and it does not spell out what the app has to provide. The push room should depend on a small, clearly named contract with two jobs: make the room's fragment for a given mode, and release itself when the room closes. The app's push fragment factory should then implement that contract and keep loading as it does today.

Today `KKPushRoomActivity` keeps a `fragmentFactory` field typed as `FragmentFactory`. Its `createFragmentFactory` loads `com.galmeto.meshow.PushFragmentFactory` by name and takes the first entry of `getConstructors()`. It casts that to `Constructor<FragmentFactory>` and calls `newInstance(this)`. Any exception is caught, printed and turned into null. I'm moving the room onto the new `PushFragmentCreator` interface in the same package. It holds just `newFragment(int mode)` and `release()`. The activity's field, the method's return type and the local variables all take that type. I'm keeping the names `fragmentFactory` and `createFragmentFactory` so the rest of the activity and any callers don't have to change. Renaming them would add churn for no gain.

The constructor cast is unchecked because generics are erased. The real type check happens when the new instance is assigned to a `PushFragmentCreator` variable. If the app's class doesn't implement the interface, that assignment throws `ClassCastException`. The existing `catch (Exception e)` turns it into null, not a crash. So `PushFragmentFactory` in the app module has to implement the new interface. Other places that still reference `FragmentFactory` need a look, and so do the activity's calls on the factory. A test should check two things: that `createFragmentFactory` returns a working `PushFragmentCreator` when the app class is present and implements it, and that it returns null when the class is missing or has the wrong type.